The phone number fragment still imports navigation and back-press helpers from odd local packages, `m6.findNavController` and `util.addOnBackPressedCallback`, instead of the standard AndroidX ones. It should use the AndroidX APIs so it builds and behaves like the rest of the app's fragments.

PhoneNumberFragment gets findNavController from an unclear package named m6. It registers its system-back handler through a util extension called addOnBackPressedCallback, which it calls on the activity's onBackPressedDispatcher with the fragment as lifecycle owner. The other fragments in this area, such as the new refer-friend and personal-data screens, import findNavController from androidx.navigation.fragment. So the sensible fix is to move this screen to the same AndroidX sources rather than keep separate local helpers. For the dispatcher I use androidx.activity's addCallback(owner) extension. It takes the same trailing lambda and still ties the callback to the fragment's lifecycle. Back presses keep going to viewModel.processAction(PhoneNumberAction.GoBack) instead of popping directly.

I still need to check whether anything else uses the m6 or util helpers before they can go. The fragment's findNavController call sites should resolve without edits, since the signature matches. A test should confirm that system back sends GoBack while the fragment is active, and that the callback stops firing after the fragment is destroyed.